In the file update panel's table, a product group that ends on the very first row gets no extra bottom separator line, unlike groups that end on any later row. The first row should get the same group-end line so that product groups are separated consistently.

In both cell renderers, the border is border1 by default. Row 0 takes border0 because it also needs a top line, and any other row in productEndRows takes border2, which adds the extra bottom line. These branches are an if/else-if, so when row 0 is also the last row of its product group, the group-end branch is never reached. Row 0 then gets only border0, with no bottom separator. That happens whenever the first product has a single row.

I don't want to add a separate border field or restructure the branches. Instead, for row 0 I will check productEndRows as well and, when it matches, wrap border0 in a compound border with extraBottomLine as the outer layer. This keeps the top line and adds the bottom line. I still need to confirm that extraBottomLine draws only a bottom edge, so that nothing doubles on other sides. Both renderers have this same pattern and both need the same fix. A test should check that row 0 has both the top line and the extra bottom line when it is a group end, and that it keeps plain border0 otherwise.